The dp-to-pixel conversion helpers are imported from several different places across the app: an extensions package, a standalone dimension package, a util package and an analytics package. Callers should all use one shared conversion utility so density math behaves the same everywhere and is easy to find.

This view holder, BlurBannerItemViewHolder, converts dp values with dpToPxInt, which it imports from the common extensions package. It also imports loadIntoTarget from a bare image package, while ImageUrlManager already comes from app.image. Other files import dpToPx from dimension, util, common.extensions or even common.analytics. Having duplicated conversion helpers scattered like this makes it unclear which one is canonical, and they may drift apart. The fix is to point every caller at the UnitUtil object in common.util. I am not adding a wrapper or re-exporting from the old locations.

Here that means importing dpToPxInt from UnitUtil and moving loadIntoTarget under app.image, next to ImageUrlManager. I still need to check that UnitUtil exposes dpToPxInt with the same receiver and return type as the old extension, because call sites stay untouched. The old helpers should probably be removed once no importers remain. A test should confirm that the conversion returns the same value before and after for a known density.